The wage fragment no longer builds against the shared `BaseFragment`, which now declares data binding as a function rather than a property. The audit's wage list also doesn't match the mutable list the added-wage adapter expects. The screen needs to compile and keep showing saved wages.

Right now `WageFragment` overrides `isDataBindingEnabled` as a read-only property with a getter. `BaseFragment` declares `abstract fun isDataBindingEnabled(): Boolean` and calls it in `onCreateView` to decide whether to inflate `binding`. A property cannot override that function, so the fragment needs a function override that returns true. The wage observer also passes `it?.wageList` straight to `addedWageAdapter.setWageList`. That list is probably a read-only `List`, while the setter expects a `MutableList`, so I pass a fresh mutable copy. I could widen the adapter's setter to `List` instead, but the adapter's list is probably mutated elsewhere, so I'd rather keep it mutable.

The copy has a side effect: the adapter no longer shares the audit model's list, so adapter edits don't leak back into it. The existing non-null check still skips null emissions, and `UpcomingScheduleAuditFragment` needs the same override change. A test should check that the fragment inflates a binding, that the adapter shows the audit's wages, and that changing the adapter's list leaves the source list untouched.